On the personal center screen, following or unfollowing a user gives no feedback when it fails. If the server returns a code other than 200, or the request errors out, nothing happens and the user cannot tell whether the tap did anything. The user should always see a message: the server's message on any response, and a network-check hint when the request fails.

Right now the follow and unfollow callbacks in PersonalCenterPresenter call mView.toastMessage only inside the code 200 branch, next to updateFollowState. A non-200 response is dropped silently, and both onError bodies are empty, so a failed request shows nothing at all. The comment over postFollow says this outright: errors leave the screen unchanged. That silence is the problem.

I'll move the toast of bean.getMessage() out of the 200 check in both onNext methods so every response surfaces its message. updateFollowState stays gated on 200, since only a success should flip the follow state. Both onError methods get a fixed hint, "请检查网络是否正常". bean.getMessage() could be null or empty on a non-200 response, and it's still unclear how toastMessage handles that, so it needs a look. The postFollow comment has to change to match. A test should pin down three cases: a 200 response toasts and updates the state; a non-200 response toasts without changing the state; an error shows the network hint.